The image cropping activity carries redundant code that static analysis flags: throwaway local variables that are returned or used once, and a call to the deprecated boxed `Double` constructor just to get an integer. We want it tidied so those warnings go away and the code reads directly. Behaviour must not change: same crop scale, same centre point, same avatar id sent.

In the method that fits the bitmap to the screen, `_tmp` holds the height ratio only to feed `Math.min`. The centre calculation builds `tem` and immediately returns it. In `changeAvatar`, the string id is parsed with `Double.valueOf`, boxed again with `new Double(id2)`, and unboxed via `intValue()`. That constructor is deprecated, and the extra box does nothing. I inline the ratio into `Math.min`, return the array literal directly, and replace the box-and-unbox with a plain `(int) id2` cast. The adapter's `onCreateViewHolder` gets the same kind of inlining.

The cast is equivalent to `Double.intValue()`. Both use the same narrowing conversion, which truncates toward zero, clamps out-of-range values, and maps NaN to 0. So ids with fractions or very large values behave exactly as before. Parsing still goes through `Double.valueOf`, so a malformed id still throws. I deliberately leave that alone rather than switching to `Integer.parseInt`, since that would reject strings like "12.0" that work today. No test should notice any difference. A quick check that `changeAvatar` still sends the same integer for a sample id is enough.